The QR code view model publishes its quick-action response and its recharge list as nullable, wildcard-typed results. Every observer therefore has to cast the payload and cope with a null that is never meant to be posted. Both streams should carry their real payload types, the quick-action response and a list of recharge products, so the screens that read them get compile-time type checking.

Right now `_quickResponse` and `_rechargeList` are `MutableLiveData<UiResult<*>?>`, and the public `quickResponse` and `rechargeList` expose the same wildcard, nullable type. The mapping in `callQrCodeQuickResponse` and `getRechargeList` produces Loading first and then the mapped result, which is probably always a `UiResult` of a known payload. The star projection and the nullability only lose information. Observers like the display fragment then have to cast inside their `when (it)` branches. I'll narrow the types to `UiResult<QrCodeQuickActionResponse>` and `UiResult<ArrayList<Product>>`, both non-null, and import those two model classes. I'm keeping `ArrayList` rather than `List` because that is probably what the repository mapping hands back, and matching it avoids a conversion.

Making the types non-null means nothing can post `null` any more. I need to check that no reset path in this view model does that, and that `ResultMappers` really yields the typed result, or the build will fail. On the consumer side, the display fragment should observe `quickResponse` by that exact name. Its success branch can then read the response fields without a cast. A test should confirm that the Loading value is replaced by the typed success payload, and that an error still arrives as an error result.